SingleLiveEvent, our one-shot LiveData for billing events, is written against lifecycle types and members with unclear short names (j0_2, x0_2, y0_2, and the methods k, o, r, h, a) instead of the public androidx.lifecycle API. Callers also have to publish with o(...) rather than setValue. It should be an ordinary MutableLiveData subclass that observers and publishers use through the standard names observe, setValue and postValue, with the same single-delivery behaviour it has now. That keeps the billing module buildable against the real library and readable by anyone who knows LiveData.

Right now the class extends x0_2<T> and overrides k(owner: j0_2, observer: y0_2<in T>), o(value) and r(value). From their bodies I read these as observe, setValue and postValue. h() is the query behind the multiple-observer warning, which I take to be hasActiveObservers, and a(value) is the observer callback, onChanged. The logic itself is sound. An AtomicBoolean pending flag is raised before publishing. The wrapping observer forwards a value only when it is non-null and compareAndSet(true, false) succeeds, so one observer consumes each event once. The problem is purely that the type and member names do not match the public androidx.lifecycle surface, so nothing outside this odd naming can use it conventionally.

I'll keep the class body as it is and swap in the real types: MutableLiveData as the superclass, LifecycleOwner and Observer in the observe signature, onChanged on the wrapped observer, and super.observe, super.setValue and super.postValue for delegation. I'll also use setValue(null) and postValue(null) in setNullValue and postNullValue, and update the KDoc reference to [LifecycleOwner]. I considered adding the standard-named methods alongside the short ones. Mapping onto the framework overrides directly is better, because those overrides are what LiveData itself dispatches through. Overriding setValue and postValue guarantees the pending flag is raised on every publish path, including postValue's later main-thread delivery.

One detail to check is the warning. hasActiveObservers only counts observers whose lifecycle is at least started. A second observer registered while the first is stopped won't trigger the log. hasObservers might express the intent more accurately, but I'll keep the active check here and only rename it. The Observer<in T> variance must match MutableLiveData.observe so the override compiles.

Callers need updating too. The billing client lifecycle publishes through purchaseResults.o(...) and billingResults.o(...), and those become setValue. Its event fields also move to List<Purchase> and PurchaseUpdateResponse. The activity-side helper needs the same treatment for its LiveData and Rx imports. Any other callers of the short names probably still need a look. A test should pin down a few things. A value set before observing is delivered exactly once. A second observer, or re-observing after a lifecycle restart, gets nothing until a new value arrives. A null set produces no callback. postValue delivers once after the main looper runs.